Song list code is cluttered with casts nobody needs: a Song cast on an item already typed from the song list, and a Context cast on the host activity passed to the write-settings check, plus the import kept only for that cast. Clean these up so the code reads plainly, without changing behaviour.

In SongLoaderCallbacks, the add-to-playlist path casts the result of SongsFragment.getSongList(host).get(pendingPosition) to Song. The mode 7 branch casts host.hostActivity to Context before calling MainActivity.canWriteSettings. Both casts probably do nothing: the list is likely a typed List<Song>, and hostActivity is an activity, so it is already a Context. The android.content.Context import exists only for that second cast. I am dropping both casts and the import rather than adding a local variable or a typed helper, because the call sites already have the right types and the checks stay the same. The -1 whole-list path and the permission branch do not change.

The other menu listeners get the same tidy-up: a matching Context cast is removed and some fields and locals are renamed for clarity. I still need to check that getSongList really returns a typed list. If it returns a raw List, dropping the cast will not compile. No new test is needed. Compiling is enough, and existing playlist-add behaviour should hold.